The bookmark "add" model for the calte/fen list returns a hard-coded integer as its default layout. That number can point to the wrong layout, or stop resolving, whenever the resources are regenerated. The model should reference its add-view layout by resource name so it always inflates the intended view.

Right now `BookmarkCalteFenAddModel.getDefaultLayout()` returns the literal 2131558496. That is an aapt-assigned id. It is only valid for one particular build of the resource table, so adding, removing or renaming any layout can shift it. Epoxy would then inflate some unrelated layout, or crash when it fails to find the `PocketActionModel.Holder` views it expects. The fix is to return `R.layout.bookmark_calte_fen_list_add_view` and import `jp.miratia.kinarinoapp.R`. That layout name has to exist in the project's resources. If it doesn't, I either add the XML or correct the name. Keeping the literal and adding a comment would not fix the fragility, so that isn't an option.

Sibling generated models probably hard-code their layout ids in the same way, and they need the same treatment. A test should bind this model through an `EpoxyController` and check that the inflated view is the expected add view, not a different layout.